Channel stream items reach PosterViewModel without a key, so the poster adapters that take their item ids from the key have no stable id for them. Each stream item should carry a proper key matching its id, so rows identify and update correctly.

Right now ChannelStreamItem passes null as the key argument to PosterViewModel. The comment says mask 192 marks the false and null arguments as unset, so PosterViewModel's defaults apply to them. Whatever that default key turns out to be, it is not the stream's id. The poster adapters take their item ids from the poster's key, so channel streams probably end up with ids that don't tell them apart. That could lead to wrong diffing, flicker or stale rows. The stream's own id already uniquely names it, so passing id as the key is the direct fix. It is better than making up a separate key that would have to be kept in sync with the id.

I still need to check whether the mask-based default handling expects that argument to be null. If it does, the other changed files probably adjust how PosterViewModel reads it. I also need to check whether other PosterViewModel subclasses pass null the same way. The false argument stays as before. A test should build a ChannelStreamItem and assert that its key equals its id. It should also confirm that two streams with distinct ids produce distinct adapter item ids.